Results pushed to the app over FCM are never stored where the app reads them, so the screens waiting on them stay stuck. After a token refresh, uploads also keep avoiding the FCM upstream path. A pushed result should be saved the same way a polled download is, and uploads should go upstream over FCM once a token is known.

In onMessageReceived I build the recv bundle from the push and only record a request result when s_quest_num is non-empty. Nothing stores the payload the way _MyService stores a polled download, so a pushed table or answer never lands in ja_list_data or its table class. The cleanest fix is to reuse _MyService.saveDownload rather than duplicate its cuacc/request/table routing. That means making it static, taking a Context, and passing ctx to newObject. It also means moving InitDownloadList out of the service's onCreate and into saveDownload, because a push can arrive when the service has never started, and cvDownloadTableName has to be filled first.

In onNewToken I commit the token and then send it to the server. I also need SendDataToFCM.isGcm set to true there, the way setUpFirebase probably does, so uploads go over FCM once a token exists. A test should cover both things. A pushed small_data payload should be readable from dbRequestResult, or from dbCuaccResult for a cuacc quest. After a token refresh, an upload should show up as an upstream SEND broadcast that the test device relays to the cloud.